Callbacks passed to Parse save, delete, get and cloud-function calls are wrapped in explicit casts such as (SaveCallback), which leaves noisy code and imports kept only for those casts. The lambdas should read plainly while working exactly as before.

In PrivateContactSellerDialog the chat message is saved with cm.save((SaveCallback) (e) -> ...). The SaveCallback import exists only for that cast. The cast is probably there because save was once ambiguous between overloads, or because the lambda was once untyped. If ChatMessage.save takes a single functional callback type, the compiler can infer the lambda's type without help, so the cast is redundant. I would still check the save signature before dropping it. If there is a second one-argument overload, removing the cast would make the call ambiguous and the file would not compile.

The same cleanup applies across the other dialogs, LikeWidget and CarMeetsApp. There I would remove the SaveCallback, DeleteCallback, GetCallback and FunctionCallback casts and their imports, but only where nothing else uses them. CarMeetsApp keeps GetCallback because other code there still uses it. Behaviour must not change: the same toast and stack trace on failure. A clean compile is the real test here. An existing test that sends a message and checks the failure toast should pass unchanged.